The special-character checks in TextConverter5 never report a match. Each one takes a string and a list of characters ( ) * + . [ ] ? / ^ { } \ and should answer whether any of them appears in the string. They currently return false even for "判断是不是特殊符号+-@?,", which plainly contains + and ?. Callers that rely on these checks, for example before building a regex or escaping input, get the wrong answer. Every copy of the check in the class should give true when any listed character occurs anywhere in the string.

Each of these methods follows the same pattern. A local string (operatePath, cmd64Cover, testDatestamp, playUrl or paramValue) is set to "判断是不是特殊符号+-@?,". The method loops over the keyCodes array of one-character strings and returns true as soon as the test passes for an entry. The test is equals, which compares the whole string with the single character. It can only succeed when the whole string is exactly one of those characters. The existing comments in containsSpecialChar and containsSpecialChar2 already say so. Since the literal is many characters long, every method falls through the loop.

The intent is clearly a membership test: does any listed character occur in the string? The fix is to compare with contains instead of equals in every copy of the loop. A regex or Pattern-based approach is an option, but these characters are regex metacharacters themselves, so building a character class means escaping them, and a mistake there brings back the same kind of bug. A plain substring check on each one-character string needs no escaping and keeps the loop shape each method already has. It is the smallest change that makes the methods mean what they say. I'll change all seven copies in the same way so they don't drift apart.

Edge cases: the backslash entry is the Java literal "\\", one backslash character, so contains looks for a single backslash, which is right. The string also holds - and @ and a comma, none of which are in keyCodes, so they do not cause a match. The + and ? in the string do match. An empty string would still return false. A null string would throw on contains just as it would have on equals, so that behaviour stays as it is. Nothing else in the methods needs to change: the early return true and whatever the method returns after the loop stay as they are. The comments in containsSpecialChar and containsSpecialChar2 describe the old whole-string comparison and become wrong. I'll drop the first one and reword the second to say the method checks for any listed character anywhere in the string.

Callers of these methods are worth a quick look. Any caller that quietly depended on the always-false result will now take the true branch for this literal. That is the intended behaviour, but the code paths that follow should probably be checked.

A test should call each of the seven methods and assert true for the current literal, since it contains + and ?. Because the string is hard-coded locally, the false case and the backslash case can't be driven from outside without refactoring. If the check is ever pulled out to take a parameter, tests should add a string with none of the characters, such as letters plus - and @, and expect false. They should also cover a string holding only a backslash and expect true.